The card-list managers, such as the device-title manager, still extend the old BaseViewHolderManager from the adapter.manager package. Meanwhile, their holders now come from the multiadapter recycler package. They should sit on that package's typed manager base class, so the whole card list uses one consistent, type-checked manager/holder pairing.

DeviceTitleManager currently extends BaseViewHolderManager with no type arguments, and it imports it from cameralist.base.adapter.manager. Its holder type, BaseViewHolder, already lives in multiadapter.recycler.holder. There, BaseViewHolder keeps a reference typed as ViewHolderManager<*, *>, so that at bind time the adapter can go straight from holder to manager without looking it up by type. A manager that derives from the old base does not fit that reference, and the split between two packages keeps the old base alive. So I switch the superclass to ViewHolderManager<Any, BaseViewHolder>. The data parameter stays Any because the title manager is fed the same mixed item list as its siblings, and the holder type stays BaseViewHolder as before.

The same swap applies to TwoChannelManager, RecentCardManager, CardCollectionManager, ZeroChannelManager, DeviceCardManager, ChannelCardManager and BasePadHolderManager. I still need to confirm that the method signatures in DeviceTitleManager, starting with getLayoutId, match ViewHolderManager's abstract members, especially the create and bind overrides. A test should check that a title item creates a holder whose viewHolderManager points back to this manager, and that it binds without a cast failure.